The discount activity screen still builds its banner image URLs, cover image URL and group-buy detail link with a plain http scheme. Other screens load the same kinds of content, and all of these should use https. Until they do, images may fail to load and the detail page may not open wherever cleartext traffic is refused. The screen should fetch images and open the detail page over https.

Today the screen builds every remote address by joining a hard-coded http host prefix to a value from the server. The XBanner loadBanner callback adds the relative path from getImgs() for each position. The detail response sets the cover image through PictureUtil.loadImage in the same way. The item click opens WebViewActivity with the pintuan pdetails path, the item's gid and the uid read from PreferencesHelper. The only problem is the scheme. Android probably refuses or restricts cleartext loads on newer versions, and the backend probably serves these paths over https.

A shared base-URL constant would be tidier. But the sibling activities that change alongside this one, such as the worker, designer, shop-home and activity-list screens, each build their own literal prefix too. So I am changing only the scheme in all three literals and leaving the paths, query parameters and index handling as they are. The banner and cover paths are relative, so joining them to an https prefix still gives a valid URL. Item clicks still use the list position directly as the index into mData. Other screens that still carry http literals need a project-wide search. A test should check that each URL built here starts with https and keeps its path, gid and userid unchanged.